In the order-progress list adapter, several local variables in the row-binding code carry names that mislead readers. The order's status is stored in a variable named as if it were a delivery type, right beside a separate delivery-type label. That makes the step-highlighting logic easy to misread. The date and item-list helpers also use generic names. I want these locals renamed so each name says what the variable holds, with the comments matched to the new names. On-screen behaviour must stay exactly as it is: highlighting, date text and item lines must not change.

When the adapter binds a row, it reads getOrderStatus() into a local called deliveryType. That value drives which tracking circles are highlighted. On the delivery track, "-1" highlights preparing, "1" adds dispatched and "2" adds delivered. On the take-away track, "-1" highlights preparing and "2" highlights preparing and delivered. A value of "0", or anything else, leaves every circle plain after the reset loop. The same row also sets holder.txtDeliveryType from other data, so a local called deliveryType that really holds the status invites someone to compare it with the wrong strings, or to mix up the two concepts.

The need is readability, not a bug fix. I'll rename deliveryType to orderStatus to match the getter it comes from. In the date block, currentDateTimeString holds getCreatedAt(), which is not the current time, so createdAt fits better. splitStr becomes parts. The comma-to-newline string str becomes itemLines, since it is the item list formatted one per line for txtItemName.

I could also pull the status strings into constants or restructure the nested if/else. That would change more than a rename, and it risks altering behaviour on a branch, such as the take-away track deliberately ignoring "1". Keeping this to pure renames makes it easy to verify by inspection: every comparison, resource and setter call stays identical.

The edge cases to keep are in the unchanged logic. The outer check !orderStatus.equals("0") still runs before the inner comparisons, and orderStatus.equals still throws if getOrderStatus() returns null, exactly as before. A createdAt with no "-" still makes parts[1] throw ArrayIndexOutOfBoundsException, which the IndexOutOfBoundsException catch handles, leaving finalDateFormat empty. A null items value still yields an empty string before the leading space is added.

Besides the identifiers, the comment in the date block names splitStr[1], so it has to say parts[1]. The comments about the status values describe values, not variable names, so they stay valid. These are method locals, so nothing outside onBindViewHolder should refer to them, though a quick search of the file for the old names is worthwhile.

A test should pin down that behaviour is unchanged. For each status "0", "-1", "1", "2" and some other value, on both tracks, check which circles carry circle_track_highlighted. Check that a createdAt like "a-b-c" renders "a-b", and that one without "-" renders an empty date. Check that comma-separated items render on separate lines with the leading space.